The aim arrow in BallPhysics is toggled through an `enabled` field on its mesh, which does not match how the ruler and power gauges are shown and hidden. The arrow should appear when the ball is placed and disappear on a shot, using the same visibility convention as the gauges. A nearby normal-computation comment also names the wrong batch field and should be corrected.

When the ball is placed, BallPhysics sets arrowMesh.enabled to true right next to game.rulerGauge.visible and game.powerGauge.visible. When a shot is taken, it sets arrowMesh.enabled to false. Mixing `enabled` and `visible` for what is the same show/hide intent is inconsistent. The mesh's field is probably being renamed to `visible` in other files, so both writes here must follow the rename or this file will not compile. I will switch both to arrowMesh.visible. I am not keeping an `enabled` alias, because two names for one flag invites drift. I still need to check for other readers or writers of the old field elsewhere, such as the renderer's draw-skip check.

While I'm here, the normal-scaling comment talks about batch.scale, but punToNormal is computed from batch.radius. I'll correct the comment to say radius; the arithmetic stays the same. A test should confirm that the arrow is visible after placement and hidden after shooting, alongside the gauges.